When a user who does not belong to the personnel department (DP) calls the VinculoPJSP service methods getVinculosPJ or getInfoVinculoPJ, they do not reliably receive the "Você não pertence ao DP" message. They should get that message back as the service answer so they know why nothing was returned. A test should guard this behaviour for both methods.

In VinculoPJSPBean, both methods build a local `result` and probably hand it to the context at the end, as the catch branch does by assigning to `result`. The branch for users outside the DP breaks that pattern. It calls `ctx.setJsonResponse` directly with the exception return object. If the method later writes `result` as the response, the earlier DP message is probably overwritten by whatever `result` holds, which could be null or empty. The likely cause is that the denial is set through a different route than every other outcome. The simplest fix is to assign the `FolhaReturnObject.createExceptionReturnObject("Você não pertence ao DP")` value to `result` in both else branches. That matches the catch handling and keeps one write path. Adding an early return after `setJsonResponse` would also work, but it would leave two ways of answering. I still need to check that nothing else in those methods writes the response.

For the test, I'll use `comoUsuario` with a user that is not in the DP. I'll call both `getVinculosPJ` and `getInfoVinculoPJ` through `service`, passing a body with `codEmp`, `codVPJ` and an empty `jsonInfo`. The answer must be non-null and contain the DP message, and failures should name the method.